The API interface exposes several methods that duplicate each other under different names. "Who does this user follow" appears as getFollowingPersons, getFollowings, getFriends and getFriendsPage. "Which of these users do I follow" appears as checkFollowing and filterFollowing. Unfollowing a user is unfollowPerson. Each fragment calls whichever name it happened to pick. I want one clear name per operation so callers stay consistent and the interface is easier to maintain.

In the following-persons fragment, three API calls go through old names. checkFollowing(address, userGuids) returns the subset of guids the signed-in user follows. getFollowingPersons(user, offset, limit, null) pages through the people a user follows. unfollowPerson(address, reference.objectGuid) removes one follow for each marked person. Other fragments use getFollowings, getFriends and getFriendsPage with the same argument shapes: a guid, an offset or null, a limit, and a trailing null, and filterFollowing with the same guid-and-list shape as checkFollowing. That probably means they hit the same endpoints. The fix is to keep a single method per operation on the API interface: getFollowing, getFollowingStatus and unfollowUser. Every call site then moves to those names. Renaming in place keeps the Call return types and argument order unchanged, so callback bodies need no edits here.

The duplicate declarations have to go from the API interface. After that, any remaining caller fails to compile, which is the check I want. I still need to confirm that the merged methods really used identical paths and query parameters before collapsing them. Some other fragments are also moving their ApiCallback overrides from onSuccess to onResponse, and SecretQAFragment drops the second constructor argument, so the ApiCallback base class needs a look as well. A test should pin down that paging offsets, (page - 1) * pageSize, still reach getFollowing unchanged. It should also confirm that unfollowUser receives the follower address first and the target guid second.